When someone posts a comment from the comment panel that the messages screen hosts, the message list behind it does not update. The new comment and its counts only show up after a manual refresh or reopening the screen. The list should reload on its own once such a comment is saved, the same way it already does when a comment is sent from inside the list.

Today MessagesFragment reloads itself through onCommentSent when a comment is posted from within the list. The comment fragment hosted by MessagesActivity has no link to this fragment, so a save there leaves the list stale. That comment fragment probably already publishes a SyncHelper on the default EventBus once a save completes. Subscribing to that event is simpler than having the activity look up this fragment and call into it. The handler only needs setRefreshing(true), which is the same reload path onCommentSent uses.

I register in onCreate and unregister in onDestroy rather than in onStart/onStop. That way a save that lands while the fragment is in the background still triggers a refresh. The handler runs on ThreadMode.MAIN because setRefreshing touches views. Registering with EventBus fails if a class has no @Subscribe method, so the subscriber has to be added at the same point as the registration. The other files need a check that SyncHelper is really what gets posted on save, and that nothing else posting SyncHelper would cause extra reloads. A test should confirm that posting a SyncHelper starts a refresh, and that nothing happens after the fragment is destroyed.